The video player screen has no defined behaviour when it cannot get a player: the publisher lists no players, or the player list cannot be fetched because the publisher's token has been revoked. The user should see the "加载视频播放器异常" toast and nothing should start playing, instead of a blank screen or a failure. This needs a lasting check that survives refactoring, alongside the similar failure-path coverage being added for the home carousel and the list screens.

The existing tests in this class drive PlayVideoActivity through the `play` helper against the stubbed seed data from `AppRun.install()`. That seed's first entry under `video.publishers` carries a `players` array and a token. Every current case uses a healthy publisher, so the paths where no player can be obtained are never exercised. I expect the activity may need a matching fix to surface the "加载视频播放器异常" toast in both situations, so I still need to check how it handles an empty or failed player list.

I am covering both situations in one test because they share the setup and the expected outcome. First I swap `players` for an empty `JsonArray`, open "e1001" and wait for the toast. Then I put the players back, set the token to "revoked", and open the video again. Before the second open I call `ShadowToast.reset()`. Without it, the first toast would already satisfy the second `AppRun.until` and the revoked-token case would prove nothing. After the second toast I assert that `video.isPlaying()` is false, so a player that somehow starts anyway is caught.

The seed is shared mutable state, so the `finally` block restores the original `players` array and resets the token to `VideoService.PLATFORM_TOKEN`. That keeps the other tests independent of run order. I still need to confirm that the constant is the value the seed starts with and that `assertFalse` is already imported. The only new imports are the Gson types and `ShadowToast`.